Spotify playback has two problems that workouts feel. When JavaScript asks the native side to play a song, the promise it gets back should resolve, but nothing confirms that it does when the call arrives through React Native's normal method dispatch. After the Spotify connection is dropped and re-established, shifting to the music side of a workout should again play the silent looping track that keeps the audio session alive. Both should work and be covered by tests, so a stalled `playMusic` promise or a dead music side after a reconnect cannot go unnoticed.

The Spotify test currently calls `auth.playMusic(song, p)` directly with a fake promise and only asserts that the result is not rejected. That is a weak check. A promise that never settles is also "not rejected", so a `playMusic` that forgets to resolve, or that hangs on an unfinished remote call, passes. Calling the Java method directly also skips the path JavaScript actually uses. The bridge finds the method by name among the module's descriptors, converts the argument array, and builds the promise from two trailing callback ids. If the method's signature or its promise handling is off for that path, JS waits forever and this test says nothing.

I want the test to go through React Native's own module wrapper. I'll load `com.facebook.react.bridge.JavaModuleWrapper` and `JSInstance` by name, construct the wrapper around a `ModuleHolder` for the auth module, and pass it a dynamic proxy for `JSInstance`. The proxy records the first argument of whatever call it receives, which should be the callback id the bridge invokes. Then I look up `getMethodDescriptors`, walk the list until the descriptor's `name` is `playMusic`, and call `invoke(id, args)` with a native array holding the song map followed by 1 and 2. JS's convention is that the first id resolves and the second rejects, so asserting the recorded id equals 1 checks that the promise actually resolved. The initial 0 means nothing was settled. Reflection and `setAccessible` are needed because these bridge types aren't meant for app code. Bringing up a full catalyst instance in Robolectric just to dispatch one call would be far heavier. If `playMusic` were missing from the descriptors, the loop would run off the end and throw, which still fails the test, and that's fine. The test method now declares `throws Exception`, and the unused `assertFalse` import goes away.

The second gap is reconnecting. `spotifyIsTheMusicSideOfAWorkout` already disconnects and reconnects, but it stops after checking that `connectToSpotify` returns true. The music side while Spotify plays should be a looped silent track prepared by the media player. After a reconnect, a shift to music has to prepare that track again rather than reuse a player torn down on disconnect. So after reconnecting, I'll call `forcedShift`, check that it settles, and count how many opened data sources equal the raw `silent_track` resource. I expect two in total: one from the earlier part of the test, probably, and one freshly prepared after the reconnect. To do that I need to record opened media from the start of the test, so I'll collect it at the top through a helper in the shared workout fixtures. That helper and the raw-resource comparison helper still need writing or checking in `Workouts`.

The production side will likely need fixes to match. `playMusic` has to settle its promise on the path the bridge takes. Disconnect or reconnect has to leave the music side able to prepare a new silent player on the next shift. I still need to look at how the Spotify module and the playback controller manage that player across a disconnect.

The tests should pin three things down. `playMusic`, invoked through the real module wrapper, resolves via callback 1 and not via 2, and is not left pending. `forcedShift` after a reconnect settles its promise. Over the whole test, the silent track is opened exactly twice, neither skipped after the reconnect nor opened more than once by it.